In the user profile screen, the "good at" field sometimes shows a bare digit such as "2" where it should show the position name. The stored value can be a numeric code from 0 to 3. The profile should display the readable position label for those codes. Any other text should still appear as it is stored.

Right now the fragment hands the string from LoginUtils.getGoodAt straight to txtGoodAt. When the profile stores the position as an index, the user sees that index instead of a position name. The fragment already has an mGoodAt array of labels, so the fix is to map the stored value through that array. I only do the mapping when the string is exactly one digit in the range [0-3]. Anything else, such as free text or an older stored label, is shown unchanged. Checking with matches means Integer.parseInt can't throw and the index can't go out of bounds. This assumes mGoodAt has at least four entries, which I still need to confirm.

There is also a null risk. If getGoodAt can return null, calling role.matches would throw, so I need to check what the getter returns when nothing is saved. A test should check three things: each code from "0" to "3" shows its mGoodAt label, an out-of-range value like "4" shows as stored, and non-numeric text passes through unchanged.